BooleanFilter's null check on its `methods` argument goes through `f` on an `Intrinsics` class in the `q.e0.c` package. That name is unclear and does not match the standard Kotlin runtime the rest of the code relies on. The check should use the normal Kotlin runtime so the class builds and behaves predictably.

Today `decorate` in BooleanFilter imports `q.e0.c.Intrinsics` and calls `Intrinsics.f(methods, "methods")` before copying the input into a builder. It then overrides `logoVisible` with `this.enabled` and returns the result through `Flows.just`. The `q.e0.c` package and the one-letter `f` are unclear, and probably do not resolve against the Kotlin runtime we depend on. Several sibling files already import `kotlin.jvm.internal.Intrinsics` yet still call `f`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I prefer this to a hand-written null check or `Objects.requireNonNull`, because it keeps the Kotlin-style failure that names the parameter.

The same fix has to be applied across the other callers, including `OperatorSymbol`, which fully qualifies `q.e0.c.r_2.f`. I still need to search for remaining `q.e0.c` references. A test should pin two things. A null argument must fail, with "methods" in the message. A non-null input must come back with `logoVisible` equal to the configured flag.